When restoring purchases fails because the device is offline, the user sees "Restoring purchases failed." and dismisses it. After that, a normal purchase made once the device is back online should behave as a purchase: it should show "Purchase completed" and apply the product. The app must not still treat the session as a restore, because paid items could be lost or reported wrongly.

In KKJPaymentGoogle, the failure path checks isRestoreMode and, when it is set, shows the iap_restoration_failed alert through enableUserUIWithAlert. The flag is never cleared on that path, so it stays true after the alert is dismissed. Any later billing flow that consults isRestoreMode probably still thinks it is restoring. That could lead it to the restore branch instead of the ordinary purchase handling. The fix is to set isRestoreMode to false inside that branch, before the alert is raised, so the failed restore is fully over once the user sees its message. I am not clearing the flag somewhere more general such as startProcess or stopProcess. Without checking every caller, I can't be sure that wouldn't cut short a restore that is still running. Clearing it exactly where the restore is known to have ended is the narrowest choice. The success path for restore probably needs the same scrutiny, and I still need to look at it.

The existing test already covers the offline restore. It saves nothing about connectivity and sets the active network info to null. I'll keep the previous NetworkInfo from getActiveNetworkInfo first, then restore it after the failure alert. Then I call buyPaid("gems"). The test should pin down three things: the "Purchase completed" title, the "100 gems for your hunt" message, and calls of startProcess followed by applyProduct(gems). That proves the purchase completes normally and is not treated as a leftover restore.